The list-type constants in TodayOrderListFragment describe the wrong thing. Type 1 loads statuses 3–7 and type 2 loads statuses 8 and 10, but their names call them "delivering" and "completed". That is misleading for anyone wiring up tabs. The names should say what each list actually loads: finished orders and refunds.

TodayOrderListFragment has three list types. TYPE_PENDING maps to status "1,2". TYPE_DELIVERING maps to "3,4,5,6,7". TYPE_COMPLETED maps to "8,10". The status sets probably fit finished and refund buckets better than delivering and completed. HistoryOrderFragment shows the same kind of confusion: it has finished and refund tabs, and its third tab shows the refused count but is named TAB_PENDING. I'm renaming that one to TAB_REFUSED in the same pass so the two screens use the same words.

This is a rename only. I keep the numeric values 0, 1 and 2 so that bundles carrying EXTRA_TYPE and any page-index mapping behave exactly as before. I don't touch the status strings. Every reference to TYPE_DELIVERING and TYPE_COMPLETED in callers and adapters has to move to TYPE_FINISHED and TYPE_REFUND, and that still needs a project-wide search. A test could check that type 1 still requests "3,4,5,6,7" and type 2 still requests "8,10".